The layout listener class in the app mixes in appcompat's own spinner, menu popup and dropdown handling, which the app never uses. Only appcompat holds those listeners; nothing in the app creates one of those kinds. The extra branches make the class hard to read, tie it to popup types it has no business with, and hide which targets it really serves. I want the class to handle only the app's own targets: the activity keyboard check and the detail bottom sheet. Those two must behave exactly as they do now, with the docs saying what was dropped and why.

Today `LayoutListener` switches on `kind` in `onGlobalLayout` and casts `target` to match. One branch reads the activity's visible display frame and root height. Branch 4 deals with `DetailBottomSheet` and its sheet behavior, ending with `setState(3)` and the "Set state ANCHOR_POINT" log. Around those sit branches for other targets. Kind 1 is a `DropDownSpinner` that shows its popup once and then unregisters itself. Kind 2 is a `SpinnerDropdownPopup` that re-shows or dismisses depending on `getGlobalVisibleRect` of its anchor. Kind 3 is a `CascadingPopup` that, when its first entry is non-modal, re-shows all entries or dismisses. An `else` branch casts to `ListDropdown` and does the same for a single non-modal holder.

These four branches belong to appcompat's own popup machinery. Appcompat registers those listeners itself, and the app never builds a `LayoutListener` with those kinds. So they are dead weight that makes the class look like it serves spinners and menus. I'll delete the branches for kinds 1, 2 and 3 and the `else` branch, and leave the activity branch and kind 4 as they are. I'll also extend the class doc to say that appcompat's spinner and menu popup listeners were folded in here and that nothing in the app creates them. I'm not splitting them out into a separate listener class, because the app has no caller for one. It would keep code nobody runs.

There is one behavior change for odd inputs. Today any `kind` not matched by a branch falls into `else` and is cast to `ListDropdown`. That throws ClassCastException when the target is anything else. Without the `else`, such a kind simply does nothing. Since `when` is used as a statement here, dropping the `else` still compiles. Before I commit, I'll search the project for every construction of `LayoutListener` and confirm that each `kind` passed is either the activity's or 4. If some caller passes another value, it needs a look rather than a silent no-op. I'll also check whether the imports for `DropDownSpinner`, `SpinnerDropdownPopup`, `CascadingPopup` and `ListDropdown` go unused in this file, and drop them if so. The closing braces of the kind 4 branch need care so that its existing body is unchanged.

A test should pin down that the activity branch still reads the display frame and root height. It should also pin down that kind 4 still validates the sheet behavior and sets state 3 as before. For an unrecognized `kind`, `onGlobalLayout` should now return without throwing.